Learning hotspots that have been seen on enough separate days never qualify, so the often-seen "Tap to connect" notice never appears. The count threshold should be honoured as a number, and the service should reach that notice from real scan results.

getQualifyingLearning passes minUniqueDays as a string bind argument, because the query helper only takes strings. The left side is a COUNT(*) subquery with no column affinity, so SQLite does not convert the bound text. An integer compared with text always counts as smaller, so the ">= ?" check is probably always false and nothing qualifies. The s.day > ? comparison is probably fine, since s.day likely has integer column affinity that converts the text, but that is worth a check. I'll wrap the threshold in CAST(? AS INTEGER) rather than pasting the number into the SQL, which keeps the query bound. HotspotDB has the same flaw: its psk/wep boolean expression is compared with "1" or "0", so it needs the same cast.

A Robolectric service test should seed the seen table with one recent day for a secure network, feed it a scan result, and check three things: the notice text appears, the OFT_SEEN_HOTSPOT broadcast carries the right bssid, and the notification is marked pending.